Several Android framework calls in this class pass a bare 0 as the mode or flags argument: the directory lookup for the "lib" folder, the "FlutterSecureKeyStorage" preferences lookup, and the Base64 decode and encode of the stored key entry. A reader has to know, or look up, what 0 means for each API, and the getDir comment has to explain it. These arguments should read as the intended framework options, with no change in behaviour or stored data.

Today the library file path comes from context.getDir("lib", 0), with a comment saying that mode 0 is MODE_PRIVATE. The preferences come from context.getSharedPreferences("FlutterSecureKeyStorage", 0). The wrapped key is read with Base64.decode(encoded, 0) and written with Base64.encodeToString(..., 0). Each 0 is the default for its API: private mode for getDir and getSharedPreferences, and default flags for Base64. The code works. The problem is that the intent is hidden in a literal.

I'll pass Context.MODE_PRIVATE to the two Context calls and Base64.DEFAULT to the two Base64 calls. Both constants equal 0, so the directory name, preference file, and the exact encoded string stay the same. This matters because entries already written must still decode with the new code, and the Base64 output must stay byte-identical. Since the argument now names the mode, I'll trim the getDir comment so it says MODE_PRIVATE rather than "mode 0". The Cipher.init(3, ...) call keeps its explanatory comment; I'm keeping this change to the Context and Base64 arguments. Base64 is already referenced in the file, but I still need to check that Context is imported where the class is declared.

Because the values are unchanged, a test should confirm that behaviour is unchanged rather than look for anything new. A value written under the preferences key must read back and unwrap to the same key. The library path should still resolve to the mapped "flutter" library name inside the "app_"-prefixed lib directory. An encoded string produced before this change must still decode to the same bytes.